The video editor fragment still calls its reactive and player helpers through short, opaque names such as zx.a_2, fy.i_2, xx.m_2, yx.a_2, dy.a_2 and xd.n0_2.d, and it imports formatDuration from a time package. Nobody can tell at a glance what the position-update timer does, which thread it runs on, or which seek mode is used when scrubbing. The fragment should express the same behaviour through the public RxJava 3, RxAndroid and ExoPlayer APIs, so it is readable, keeps matching the rest of the editor and search code, and can be maintained without guessing.

Right now VideoEditFragment keeps a disposables container built with zx.a_2(). startPositionUpdates creates an observer with fy.i_2 whose success lambda calls updateCurrentTime, whose error lambda is empty, and which passes dy.a_2.c as a third argument. It then builds a 10 ms repeating source with xx.m_2.d, observes it with yx.a_2.a(), and subscribes the observer to it. Pausing calls disposables.d(), and scrubbing while paused sets xd.n0_2.d as the seek parameters before seekTo. The names tell me nothing. From how they are used, and from the matching code around MontageTimelineController, LifecycleUtils and the paging factories, they are probably CompositeDisposable, a lambda observer, Observable.interval, AndroidSchedulers.mainThread(), an empty completion action, clear() and SeekParameters.CLOSEST_SYNC.

I will rewrite the timer as Observable.interval(10L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError) and add the returned Disposable to a CompositeDisposable. That drops the hand-built observer and the separate subscribe step, and it keeps the empty error handler. I considered following the partly converted shape in MontageTimelineController, which still builds fy.i_2 by hand. The plain subscribe overload says the same thing with less code, so I will use it here. On pause I call clear() and not dispose(). clear() leaves the container reusable, so the next startPositionUpdates can add to it again. The seek call becomes SeekParameters.CLOSEST_SYNC. The formatDuration import moves to app.ui.autocomplete, and I still need to confirm that this function behaves the same as the old one.

Edge cases: calling startPositionUpdates twice without pausing would stack two timers, exactly as it does today. I will keep that behaviour unchanged here. updateCurrentTime must stay on the main thread because it touches views and the player, and observeOn takes care of that. Before merging I still need to check that the app really depends on the rxjava3 and rxandroid artifacts, and that the ExoPlayer version on the classpath exposes SeekParameters.

A test should pin down three things. While playing, the current-time UI updates on the main thread. After pause, the disposables are cleared and updates stop. After playback resumes, the timer works again. Scrubbing while paused should use closest-sync seeking, and scrubbing while playing should not seek at all.